When the app holds only coarse location permission, the location lookup can still try to use the GPS provider. That request needs fine location and can fail or crash. A stale location left over from an earlier lookup can also be reused. The lookup should fall back to GPS only when that is permitted, and it should start fresh each time.

Right now the lookup checks whether the GPS and network providers are enabled. It registers for network updates and reads the last known network location. If lastLocation is still null, it does the same with GPS_PROVIDER, gated only on isGPSEnabled. GPS_PROVIDER requires ACCESS_FINE_LOCATION, though. With only coarse permission granted, requestLocationUpdates on GPS probably throws a SecurityException. I'm adding a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION to the GPS branch, so the lookup skips GPS cleanly instead of failing. The imports for ContextCompat and PackageManager still need to be checked. There is also a second problem: lastLocation is a field. If network is disabled, the null check reads whatever an earlier call left there, which can skip the GPS fallback and return an old fix. So I reset it to null before querying.

A test should cover three cases. With coarse permission only and GPS enabled, GPS must never be requested. With fine permission and no network fix, the GPS fix should be returned. Across repeated calls with network disabled, no earlier value should carry over.